Many of the private result and error helpers in this request class only accept a RequestCallbackAdapter. Their bodies just log and hand the callback to ResultHandler, so they should work with any RequestCallback. Today a request path that holds a plain RequestCallback cannot reuse them. Please widen these helpers so any RequestCallback works. Two smaller cleanups belong with this. There is a duplicate success-logging helper to remove. releaseActivityDialog currently takes a result only to log it as a "success" with an empty tag; it should just dismiss the loading dialog. Success and error dispatch must not change.

Today a long run of small static helpers all take RequestCallbackAdapter as the callback type. These include dismissLoadingAndLogResult, logSuccessPlain, dismissLoadingWithError, logErrorDetail, logResultObject, logRequestError, logInterfaceResult, logDataResult, onSuccessLogged, handleErrorResult, onSimpleResult, onCommentResult, onErrorLogged, dispatchActivityError and dispatchCodedError. Most of them log something, some dismiss LoadingDialog, and each then passes the callback to ResultHandler.handleResult, handleActivityResult or handleResultWithIndex. None of them calls anything on the callback itself, so requiring the adapter class is narrower than the bodies need.

The cause is simply the declared parameter type. A request method that holds a RequestCallback, and not the adapter, cannot route its result through these helpers. It either has to duplicate the logging or cast. I plan to change each of these parameters to RequestCallback. This only works if the ResultHandler entry points accept RequestCallback and RequestCallbackAdapter is a RequestCallback. That is probably true, given that the adapter is passed there now, but I still need to check the ResultHandler signatures before relying on it. If they take the adapter type, the change has to start there.

I am not going the other way, which would mean adding overloads for RequestCallback next to the adapter versions. The file already has near-duplicates, and more overloads would double that. Widening the parameter keeps every existing caller compiling, since an adapter still fits where a RequestCallback is expected. Not every helper moves, though. onSuccessResult and reportActivityErrorB keep RequestCallbackAdapter for now. Any helper that actually calls an adapter-only method must stay narrow, so each one I widen needs a quick look at its body.

In the same area, logSuccessData is a byte-for-byte copy of onSuccessResult. Both log the data under the tag and call handleResult with a null error and null extra. I will delete logSuccessData and point its callers, if there are any, at onSuccessResult. I also need to search for method references to logSuccessData, because a leftover reference would break the build.

releaseActivityDialog takes a TLDCHttpResult, dismisses the dialog, and then logs the result with an empty tag under the "成功结果" label. That log line is misleading: it carries no tag, and it presents whatever it receives as a success. I will change the method to take the Activity, drop the log line and drop the throws clause. Its job is only to dismiss LoadingDialog. Every call site has to change to pass the activity. Any call site wired as a consumer of the result needs reshaping, and I need to find those. Because the dialog is a singleton, dismissal does not depend on the argument. The activity parameter is there to match the callers, not because the method uses it.

Tests should pin down the behaviour that must stay the same. A plain RequestCallback implementation, not a subclass of the adapter, should get onSuccess through the success helpers and the failure path through the error helpers. A null result paired with the throwable should still signal an error. In dismissLoadingAndLogResult and dismissLoadingWithError, the dialog must still be dismissed before the callback runs. handleErrorResult must still skip the toast when data is null and still dispatch. onCommentResult must still clear its flag and timeout runnable before dispatching. releaseActivityDialog should dismiss the dialog and log nothing.